On the buy-unlimited screens, the "nothing to show" placeholder is wrong in prepaid mode. It follows the recurring list even when the prepaid tabs are showing. A plan with only a prepaid option shows the placeholder over its tab, and a plan with only recurring options shows nothing when the prepaid tabs are empty. The placeholder should follow whichever list is on screen. The vehicle and plan thank-you screens should also keep their plate and plan name through a rotation. The plan detail screen should open even when started without a plan. These are everyday paths, and they should not mislead or break.

`ActivityBuyUnlimitedTabs.setupBGVisibility` decides whether `blank` and `txt_empty` show by looking only at `recyclerView`'s adapter. It shows them when the count is zero and hides them when it is one or more. The services callback calls it after every load, including in prepaid mode, where the recycler view is hidden and the `viewPager` of tabs is what the user sees. The comment beside that call already admits this: in prepaid mode the count reflects the recurring list last loaded. The placeholder is therefore tied to a list that is not on screen.

I want the method to ask which list is visible. If `viewPager` exists, is `View.VISIBLE` and has an adapter, the placeholder follows that adapter's page count. `blank` shows on zero pages and hides otherwise, and `txt_empty` takes the same visibility. Otherwise the existing recycler-view branches apply unchanged, including leaving visibility alone when there is no adapter. I could clear the recycler adapter when switching to prepaid so that its count reads zero. That would still be wrong whenever the prepaid tabs have pages, and it would throw away the recurring list. Keying on the visible view is simpler and says what is meant. The comment at the call site should say that prepaid mode counts the tabs.

The edge cases are the two mismatches, and both need testing. Plan "31" has no recurring rows, so the placeholder shows. After `btn_prepaid` there should be exactly one tab and no placeholder. Plan "21" has recurring rows, so the placeholder is hidden. After switching to prepaid it must appear, because there are no prepaid pages. I'll add a helper that launches the tabs screen with `ARG_SERVICE_IDS` set to a single plan id so each case is one line. The existing test that taps `buy_now` on the first page should keep passing.

The thank-you screens are the second concern. The tests reach them through `next`, which checks the started intent but never puts the screen through a configuration change. I'll add a helper, matching the one being added to the cars tests. It takes the next started intent, asserts its class name, then builds that activity with Robolectric, sets it up and recreates it. The plan thank-you screen must still read "XYZ7890 / Deluxe Unlimited" in `planname`. The vehicle thank-you screen in the buy flow must still show "NEW123" in `platenumber`, and its close button must still lead to the detail screen. If these screens read their extras in a way that does not survive recreation, that has to be fixed in the activities themselves. I still need to check each of them.

Separately, `Activity_Buy_Unlimited_Detail` launched straight after sign-in, with no plan in its intent, should open rather than fail. The expected state is a bare "$" in `priceTv`. I still need to check how it reads its extras and guard whatever assumes a plan is present. Probably that is a lookup or an unboxing of a missing value.

The new imports (`Intent`, `ArrayList`, `List`, `Robolectric`, `RuntimeEnvironment`) serve these helpers. The assertions should pin down the visible result rather than internals: the placeholder's visibility in both modes for both plans, the tab count in prepaid mode, text that survives recreation, and the empty price on a plan-less launch.